Several screens in the sign-in, credit store and lucky-draw area inflate with the wrong data binding. The binder mapper resolves layouts such as the credit record screen, the rule explanation screen, the turntable address dialog, the credit header item and the various sign-in and credit include layouts to binding classes that do not belong to those layouts. Screens then break or bind the wrong views. Each of these layouts should resolve to the binding class that actually matches its view hierarchy, so that these screens inflate and bind correctly. The rest of the mapper's behaviour should stay the same.

Right now, the mapper's `getDataBinder` switch checks each `LAYOUT_*` id against the expected tag string, such as "layout/activity_credit_record_0", and returns a binding built from `component` and `view`. When the tag does not match, it throws an `IllegalArgumentException`. The structure is fine, but several cases build the wrong class. `activity_credit_record` returns `ni2` and `activity_rule_explain` returns `xi2`. `fragment_turntable_address_dialog` returns `zj2`, and `include_credit_layout` returns `LuckyDrawItemBinding`, whose name clearly points at a different layout. The three new sign-in includes return `lk2`, `nk2` and `pk2`. `include_other_credit` returns `tk2`, `include_signin` returns `SignInBinding`, and `item_credit_head` returns `CreditItemBindingImpl`. It is unclear what some of these short names stand for. Still, the pairing is visibly off in places, for example a credit include getting a lucky-draw item binding.

The cause is a set of misassigned constructors, not a logic error in the lookup. I am re-pointing each case to the binding class that actually matches its layout. The credit record screen gets the tabs binding and the rule explain screen gets the explain binding. The address dialog gets the address dialog binding. The continuity sign-in item, sign-in credit and sign-in days includes get their reward and new-sign-in bindings. Two of these fixes are chained. `CreditItemBindingImpl` moves from `item_credit_head` to `include_credit_layout`, and `item_credit_head` takes `dl2`. `SignInBinding` moves from `include_signin` to `include_other_credit`, and `include_signin` takes `vk2`. So both classes are still used, just under different layouts. I have to do these swaps together, or one layout ends up with a duplicate binding and another ends up with none.

I could instead rename the tag strings or the `LAYOUT_*` constants so that they fit the existing classes. The comment in the code rules that out. The tag must be exactly "layout/<name>_0", and the same strings are keys in `InnerLayoutIdLookup`. The tags describe the real layout files, so they are correct, and only the constructed class should change. Because I leave every tag string and every invalid-tag exception untouched, `InnerLayoutIdLookup` needs no edits.

The imports have to follow. I need imports for the newly referenced classes, which are the explain, tabs, address dialog, sign-in reward and sign-in-new bindings, plus `dl2` and `vk2`. I should drop the imports that become unused: `ni2`, `xi2`, `zj2`, `lk2`, `nk2`, `pk2`, `tk2` and `LuckyDrawItemBinding`. `CreditItemBindingImpl` is referenced without an import I can point to, so I still need to check how it resolves before assuming that it compiles. Each new target's constructor must accept `(DataBindingComponent, View)` and extend `ViewDataBinding`, and I should confirm that for every class I wire in. The sibling binder mappers in the other modules probably have the same kind of mismatch, and they are getting matching corrections alongside this one.

There is one edge case. Some of these bindings may also be reachable through the multi-view `getDataBinder` overload or through include-based inflation. If any of these layouts are handled there too, those paths need the same class so the two paths do not disagree. I should check that as well.

For tests, I would inflate each affected layout through the mapper with its correct tag and assert the exact class returned. Those assertions should cover the two swapped pairs explicitly, so a regression that reintroduces a duplicate shows up. A second assertion should confirm that a known layout with a wrong tag still throws `IllegalArgumentException` with the existing message, so the strict tag check stays in place.